The upload notification service looks up its resources (launcher icon, uploading string, notification layout and the view ids inside it) through a hand-kept `AppResources` holder with nested classes such as `Drawable2`, `ResString`, `Layout` and `Id`. That table has to match the real resources by hand. When it drifts, the progress notification can point at the wrong view or fail to build. I want this service to use the standard generated resource class directly, like the rest of the app is moving to. The notification should look and behave exactly as it does today.

Today the service builds a `Notification` with `Drawable2.launcher` as its icon. It composes the progress text from `ResString.str_uploading` plus `progress % 100` and a percent sign. It inflates a `RemoteViews` from `Layout.custom_notification` and fills `Id.status_icon`, `Id.status_text` and `Id.status_progress`. Later it wires a broadcast `PendingIntent` to `Id.imageButton`. The progress thread bumps `progress`, sleeps 200 ms and rewrites the same text and progress-bar ids on `notification.contentView`. None of that logic is wrong. The problem is that every id goes through `AppResources`, a second set of constants that must track the real resources.

The fix is to reference `R.drawable`, `R.string`, `R.layout` and `R.id` from `com.galberia.R` and drop the four `AppResources` imports. One option is to keep `AppResources` and just make sure its values are correct. I'd rather not: that keeps two sources of truth. The neighbouring classes (the drawer base activity, the card gallery adapter, the application class) are being moved to `R` at the same time. This service should not be the one place still using the old holder.

`RemoteViews` is constructed with `getPackageName()`, and its ids are resolved in that package when the notification is drawn. So the `R` I import has to be the app's own, `com.galberia.R`, not a library's. The rest should stay as it is:
- `FLAG_AUTO_CANCEL`
- the `% 100` wrap on the text
- the 0–100 progress-bar range
- the 200 ms sleep
- the broadcast intent on the button

Only the constant source changes. Other classes probably still import `AppResources`. Whether the holder can be deleted afterwards needs a project-wide look rather than an assumption.

For verification, a build with no remaining `AppResources` references in this service is the first check. On a device, I'd confirm four things:
- the notification shows the launcher icon;
- the text starts with the localized uploading string and ends with the wrapped percentage;
- the progress bar advances on each tick of the thread;
- tapping the image button sends the broadcast.

Since ids in the notification layout are only resolved when it is drawn, a wrong id would show up as a failure there, so the on-device run is the check that matters.